The menu callbacks in the app implement the sliding-menu library's listener interfaces under one-letter names (n, o, p, q) and override a method called a(). Nobody can tell which menu event each one handles. They should be written against the library's readable listener names.

MenuClosedIconListener currently implements an interface named n and overrides a(). Only the class comment tells me it fires when the left menu closes, and it restores the navbarmenu icon. Its siblings have the same problem: MenuOpenedIconListener uses p, SlidingDisabledOnOpenListener and SecondaryMenuOpenListener use q, and SlidingEnabledOnCloseListener uses o. I'm moving all of them to the nested interfaces on SlidingMenu: OnCloseListener with onClose(), OnOpenListener with onOpen(), OnOpenedListener with onOpened(), OnClosedListener with onClosed(). The class bodies stay as they are.

The risk is pairing a class with the wrong interface. I take the pairing from what each class does and from its name or comment, so the close-icon listener gets OnCloseListener. The library itself also has to declare these names, and the places that register the listeners probably need a look so they still compile. A test should check that opening and then closing the left menu swaps the pressed icon back to navbarmenu. It should also check that opening the right menu turns sliding off on rightMenu, and that closing it turns sliding back on.